A long press on an empty spot of a home screen page currently does nothing. It should open the home's preview mode, just as a long press on an icon starts edit mode and a drag. This gives users an easy way to reach the preview.

In SpringBoardPage, the gesture listener's long-press handler looks up the icon index under the touch. If the index is zero or more, it keeps the parent from intercepting touches and calls home.startDrag. A negative index, meaning no icon under the finger, falls through silently. That empty branch is where the preview belongs, so I add an else that calls showPreview on the outer home object, reached through home.home. I do not disallow parent interception there, because no drag follows and the parent should keep normal scrolling behaviour.

The outer home type probably needs a showPreview method if it lacks one, and that still needs a look. The dock's row uses this same page class, so a long press on an empty dock slot will open preview too. That is probably acceptable, but I should confirm it. I also update the class comment. A test should pin down that a long press on an icon still starts a drag, and that a long press on an empty cell calls showPreview exactly once.